The accept-quotation action in the order-adjustment product list still calls the request builder and callback through short, meaningless method names (`a`, `b`). The same rename is happening across the project's other adapters and dialogs. The call should read in terms of the HTTP library's descriptive API: adding parameters, executing the request, handling success. That way this code is readable, consistent with its neighbours, and keeps compiling against the library as it is now exposed. Request behaviour must not change.

In `onSafeClick`, the adapter builds a POST to `getAcceptQuotationUrl()`. It adds the seller, user, customer, goods (from `productItems.get(position)`) and order ids, each through `.a(key, value, new boolean[0])`. It then fires the request with `.b(...)`, passing a `JsonCallback<BaseResponse>` whose overridden `a(result, call, response)` logs "成功接受报价" when `getReturnState() == 1`. The names `a` and `b` say nothing about intent. The sibling adapters (StockOrderBody1Adapter, StockOrderBodyAdapter, MineDetailsBodyStdAdapter) and ProductSkuDialog are all moving to `params`, `execute` and `onSuccess`. If the library surface these calls compile against now uses those names, this file breaks unless it follows.

I keep this a pure rename. The keys, the `new boolean[0]` argument, the order of parameters and the callback body all stay the same. I don't restructure the call or add row refreshing, even though the comment notes the row isn't updated. The one thing to be careful about is the callback override. It must be the three-argument `onSuccess(BaseResponse, Call, Response)`. ProductSkuDialog overrides a different two-argument `onSuccess(model, Call)`, so I keep `@Override` on mine so the compiler confirms the match. A test should check that a click posts the same five parameters to the accept-quotation URL, and that a return state of 1 reaches the success log. Any remaining `.a`/`.b` callers elsewhere still need a sweep.